SearchHistoryViewModel imports KoinComponent from an old package. It also gets its Koin container through an unclear helper, ae.belvatro.libraryuaepass.network.a.b0(). It should follow the current Koin API and use the standard global Koin context, like the other view models, so that dependency lookup is clear and keeps compiling.

Today SearchHistoryViewModel imports KoinComponent from org.koin.core. Its getKoin() override returns ae.belvatro.libraryuaepass.network.a.b0(). The name of that helper says nothing about what it returns, and it ties a presentation class to a network library for its DI container. Other view models such as MainPresenter, CarValuationViewModel2 and ChangePasswordViewModel move to KoinComponent from org.koin.core.component and return GlobalContext.get() from getKoin(). This class should match them. I won't keep the helper or write a new one, because the global context is what a KoinComponent expects by default.

The change here is limited to the import swap, the added GlobalContext import, and the single line in the getKoin() override. The rest of the class stays as it is. GlobalContext.get() throws if Koin has not been started, so the app has to start Koin before this view model resolves anything. A test should start Koin with a module, build the view model, and check that getKoin() returns that same instance.